Several newer screens have no way to reach the backend through the app's shared API layer. These are recommending a course to students, filling in a survey (including dropdowns whose options depend on an earlier answer), reporting content saved for offline use, viewing and editing the organisation's grading scale, the wallet (balance, top-up orders, their payment status, paying for credits) and buying e-mail credits with the recharge screen's balances. Those screens need these calls available in the same place and style as the rest, so they can be built and tested against a single helper.

The ApiHelper interface is the app's single entry point for network calls. Its screens2 section currently starts with the signed video URL calls and has nothing for surveys, grades, the wallet, e-mail recharge, course recommendation or offline-content reporting. The screens that need these, such as the survey activity opened from the home screen's deeplink, have nothing to call. So I am declaring one method per backend operation. They follow the existing pattern: an access token first, then ids or a JsonObject body, with the result returned as an RxJava Observable of a response model. The Retrofit service and the Kotlin ApiHelperImpl get matching entries, and the new wallet and kycSurvey model classes come with them.

There is one deliberate exception. getWalletOrderStatus returns a Retrofit Response directly and declares IOException, and the implementation calls execute() on a Call. A top-up order stays PENDING until the payment server reports SUCCESS or FAILURE, so its status is probably polled repeatedly from a worker thread, and a blocking call is simpler there than chaining Observables. Callers must not run it on the main thread. I keep simple bodies as JsonObject rather than new request classes, which matches how the rest of the interface passes parameters. The survey dependent-options call takes the survey, question and option ids, because the options of a child dropdown depend on the option picked in its parent.

The Kotlin side takes nullable arguments. recommendCourse falls back to an empty JsonObject when params is null, and the path ids pass through as they are. A null survey or order id in a path will probably fail inside Retrofit, so callers should guard against it. Tests should check two things. First, each helper method hits the intended endpoint with its ids in the right path slots, especially the three ids of the survey-options call. Second, the order-status call returns the parsed status synchronously.